The evaluation API client extends a network base class whose members have unreadable one-letter names: a class called d_2, overrides named d, e and c, and a generic accessor b. It also reads the session through App.session. The net base class and the App accessor now expose descriptive names. This client needs to follow them so it still compiles and reads clearly, with its behaviour unchanged.

Right now EvaluationApi subclasses com.sange.easy.net.d_2. It overrides d() for the base URL, e() for the Retrofit service class (ChatApi) and c() for OkHttp builder setup. In c() it calls super first and then adds HeaderInterceptor. Its requests go through b<ChatApi>(). It's unclear why the members got these names, but the base class now offers BaseNetClient with baseUrl(), serviceClass(), configureClient() and getService(). ParkFinanceApi and StudentDataApi are moving to those names as well. The session is reached through App.instance rather than App.session. I'm renaming in place and not adding an adapter layer, because keeping the old names alive would only spread the opaque API further.

Behaviour has to stay identical. The URL and service class keep their values. The super call stays ahead of addInterceptor, so HeaderInterceptor still follows whatever the base installs. fetchAssessments still sends an empty map. fetchSenderMessages still falls back to "0" when no baby is bound. The validateBean and validateResponse wrappers stay as they are. I still need to check that App.instance returns the same object App.session did, and grep for leftover callers of the old names. Compiling already pins most of this down. A test could also check that the "0" fallback still lands in both stuId and senderStuId.